Composable content lambdas like RouteIcon get their composer by hard-casting the incoming argument, with the same cast repeated in every lambda. The composer should come from one shared conversion point instead, so every content lambda turns its argument into a composer the same way.

RouteIcon.j switches on kind. The two branches draw the same icon and differ only in the group key passed to composer.R. Each branch casts obj straight to p_2 and reads the changed flags from obj2 as a Number. If (changed & 3) == 2 and composer.x() is true, it calls composer.L() and skips. I am swapping both casts for p_2.of(obj) and leaving the flag handling and skip check as they are. I could hoist the conversion above the switch, as ButtonPairContent does, but keeping one conversion per branch keeps this edit as small as the matching ones in VpnScreen, ToggleScreen, ScopedLambda and the others.

One edge case needs a look: a null or unexpected obj. With the plain cast, null passes silently. It would only fail later, because the && short-circuits before x() when the flags do not match. How p_2.of treats null still needs checking, and I should search for any remaining raw p_2 casts. A test should pin down that both kinds call L() on the skip path when (changed & 3) == 2 and x() returns true, and otherwise go on to draw.